In the library settings screen, the click handler for the "app_library" preference screen holds that screen in a local variable named `preferenceScreen2`. The name says nothing about which screen it is. It also hints at a "preferenceScreen1" that a reader then goes looking for. The handler is long: it restyles the nested dialog's action bar, status bar and list. The vague name makes it hard to follow which dialog is being changed. The variable should get a name that says it is the app library screen, and the behaviour of the screen must not change.

In `LibrarySettingActivity`, the code looks up the preference keyed "app_library" and casts it to `PreferenceScreen`. It keeps it in a final local called `preferenceScreen2`. If the screen exists, an `OnPreferenceClickListener` is attached. The anonymous listener refers to the local again and again. It calls `getDialog().getActionBar()` and `getDialog().getContext()` to set up the home button. It passes the screen to `LauncherSetting.setDialogStatusBarColor` in both branches of the status bar colour logic. It takes the dialog's window to add `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` when the model is "launcher_model_normal" or "launcher_model_ios" and night mode is off. It gets the dialog to find `android.R.id.list`. On the iOS launcher path it also compares `getKey()` with "gesture". The numeric suffix tells a reader nothing.

I am renaming the local to `appLibraryScreen`, which ties it to its key. Other files in this set get similar renames of positional or numbered names, such as `n`/`n2` to `position`/`id` and `w`/`h`. I am not pulling the dialog into its own local at the top of the listener, although the repeated `getDialog()` calls invite it. That would be a structural change. It would also change when the dialog is read relative to the action bar work, and the existing comment says the dialog already exists when the listener runs. Keeping this to a pure rename leaves every call in its order and each call count the same.

The risk is missing a use. The anonymous inner class captures the variable, so every reference inside the listener has to change too. The ones I need to catch are the action bar and context lookups, the two in `setDialogStatusBarColor`, the window lookup, the `Dialog dialog` assignment and the `getKey()` check. A missed one would not compile, so the compiler catches any slip. I also need to check that no other local or field in this method is already named `appLibraryScreen`, so the name does not shadow or clash. The variable stays final, which the inner-class capture needs. The key string "app_library" and the null check stay as they are.

No new behaviour needs a test. A manual check is enough: open the app library screen in each launcher model, with night mode on and off. The action bar should show the up arrow, the status bar colour and light-icon flag should match what they were, and the list padding and dividers should look the same. On the iOS launcher, the "gesture" divider check should still decide the divider variant.